Three things in the letter grid are broken. With no saved "isMuted" setting the game is silent, when it should play its selection, wrong-match and word-found sounds. After time runs out, or the round otherwise ends, dragging over a word still counts it. And if a drag briefly slips into a neighbouring cell before following the word, the word does not score. All three should behave as a player expects.

When the view is set up, `isMuted` is set to the negation of the assignment to `view.muted`. The saved default of false therefore reaches `setMuted` as true, which mutes a player who never chose silence. Passing the stored value straight through fixes that. For the end of a round, `onTouchEvent` reads cells from the touch without ever checking `gameCompleted`. Consuming the event early once `gameCompleted` is set covers both "all found" and "time's up", assuming the timeout path sets that flag, which I still need to confirm. I prefer this to guarding each matching branch separately.

The slip case has two causes. When the direction changes, the selection is rebuilt as a straight line from `startCell`, but the list is seeded with `startCell` before the min-to-max loop. That loop probably adds the start cell again, and a duplicated first letter spoils the word. Seeding with an empty list lets the loop supply every cell once. Also, when extending in the current direction, nothing stops a cell that is already selected from being appended again. Moving back over a cell therefore duplicates letters, so extension must require that `selectedCells` does not yet contain `newCell`. Tests should cover these cases. Unmuted play should record the selected, wrong and found sounds. A drag that goes through an off-line neighbour and then along the word should still match. Dragging every word after "Time's up!" should leave `matchedWords` empty.